When starting Newton fails, for example because the secret is refused as invalid, the app can't try again. The half-built instance stays behind. The two-argument start then throws "Newton already started", and the three-argument start quietly returns the broken instance. A failed start should leave nothing behind, so that a later start with correct settings works normally.

Both getSharedInstanceWithConfig overloads assign sharedInstance = new Newton() before calling initialize(). If initialize() throws, the assignment has already happened, so sharedInstance is non-null from then on. Every later call takes the other branch. The two-argument form throws "Newton already started", and the three-argument form hands back an instance that never finished initializing. The cause is the order of publish and initialize. I'm keeping that order, because the existing comments say the instance is published before initialize() runs, and code reached during initialize() may rely on that. Instead, I'll catch any Exception from initialize(), reset sharedInstance to null, and rethrow the same exception, so callers still see the original error.

Both overloads need this, and their comments should say a failed start is withdrawn. The test should pin down that a one-character secret is still refused with a message starting "Invalid secret", and that a normal start afterwards succeeds and reports PROD-RELEASE.